The NPC wand subcommands addvendoritem, removevendoritem and setcurrency reject namespaced item ids such as minecraft:diamond, so vendors cannot be given real items or currencies. These commands should accept a full namespaced item id, with the id in quotes.

Today the itemId argument for addvendoritem, removevendoritem and setcurrency is declared with StringArgumentType.word(). Brigadier's word only reads an unquoted run of simple characters, and the colon is not one of them. So any namespaced id fails at parse time, and the handlers never see it. Switching to StringArgumentType.string() keeps unquoted simple ids working and also lets the user quote an id, as in "minecraft:diamond". The value still comes back as a plain String, so the handlers probably need no change, though I'll confirm they read it with getString.

I'm not using greedyString, because addvendoritem takes a price after itemId and a greedy argument would swallow it. A resource-location argument type would parse ids natively, but it would change how the handlers read the value and how suggestions work. That is a wider change than this fix needs.

Usage text or docs may need to mention the quoting. Tests should check three things:
- A quoted namespaced id parses for all three commands.
- The price still parses after the quoted id in addvendoritem.
- A bare id without a colon still works.